When a lesson is launched from the learning page, the classroom's picture has no way to reach the lesson launcher. The caller already has the picture through getClassroomPicture and wants to hand it over. The launcher should carry the classroom cover so later screens can show it.

Today LessonItemLauncher copies classroomAlias, classroomId and lessonTitle from its Builder into its own fields. The caller in MainLearnFragment's launchLesson has the classroom picture from bean.getClassroomPicture() and wants to pass it through the builder next to setRoomAndName. The builder has no field for a picture and no setter for one, so the value has nowhere to go.

I'm following the pattern the class already uses. I add a cover field on the Builder and a setCover setter that returns this, so it chains like the other setters. I add a matching public field on the launcher, and the private constructor copies it across next to lessonTitle. Cover stays null when a caller doesn't set it, as in the BjyLiveConfig path, so anything that reads cover later has to handle null. Consumers of cover further on still need a look. A test should check that a value passed to setCover comes out unchanged on the built launcher's cover field, and that cover is null when setCover is not called.